Nothing checks what happens to the home recommendation list when someone swipes the discovery pager over to the videos page and then back. Fragments inside a pager can be torn down and rebuilt when they go off screen, so the list could come back empty or stale without anyone noticing. I want a test, logged in as a regular user, showing that after going to the videos page and returning, the recommendation list again shows its full set of entries.

The existing tests in this class drive the recommendation list directly. They click rows and follow the intents into the detail and chat screens, but none of them move the pager. To cover that, I log in as "t2" with the non-anchor role 0 and build the host through main(). I reach the ViewPager with id vp through the DiscoveryFragment that list(host, …) finds. Then I use the shared swipeTo helper to go to page 2, the videos, and back to page 0. That reuses the real paging path instead of calling setCurrentItem by hand in a way that might not match how the app handles swipes.

The subtle part is which view to assert on. A ViewPager can destroy off-screen page views, so a RecyclerView captured before the swipes might be detached and prove nothing. I look up rv_recommend through RecommendFragment only after swiping back, so the check runs against whatever view is live then. Loading is asynchronous against the test backend, so I wait with TestWait.until instead of asserting right away. The expected count is 1 + 4, probably one header row plus four recommended users for this account. If the backend data for "t2" changes, that number has to follow it. The test pins down that the list is fully repopulated after a round trip through the videos page. It does not only check that some view exists.